The Robolectric test harness starts UnityPlayerActivity differently from how a real device starts the app. Robolectric leaves out the process name in ApplicationInfo and the manifest's startup providers, which include androidx.startup with WorkManager and lifecycle-process. It also reports no usable network. As a result, WorkManager-driven ad refresh never runs in tests. The helper also always turns ads on before launch, so a first launch, where the game itself calls SetIsInitAds and QQSDKAPI.initAds, cannot be tested. I want tests and the start command to launch the app the way Android does, both with ads pre-enabled and without.

The helper's start method currently does everything in one step. It waits for the A/B document and merges the given remote config pairs into it. It then sets pref_isInitAds to true in PlayerPrefsMgr, builds and sets up UnityPlayerActivity, waits until INIT_SUCCEED is sent, and idles the main looper. Two things are missing. Any test that wants the activity without ads already switched on cannot get it. And nothing that Android does at process start happens here, because Robolectric only creates the Application.

I think the reason WorkManager-based work never runs is that the manifest's InitializationProvider is never created by Robolectric, so WorkManager is probably never initialised the way it is on a device. ProcessLifecycleOwnerInitializer is skipped for the same reason. The processName in ApplicationInfo is also empty, and some libraries likely compare it to decide whether they are in the main process. WorkManager's CONNECTED constraint reads network capabilities, so without an online network with INTERNET and VALIDATED, RewardAdWorker would likely sit waiting forever.

I'll split the method into layers. A public startProcess will set processName to the package name, install NetworkCapabilities with INTERNET and VALIDATED on the active network through ShadowConnectivityManager, and set up both content providers with Robolectric.setupContentProvider. Then launch will do the A/B document handling, call startProcess, and build the activity, without touching pref_isInitAds. Finally start will set the pref, call launch, await INIT_SUCCEED and idle, so existing callers behave as before but now get a started process too. I prefer this to initialising WorkManager by hand with a test configuration. It exercises the app's real manifest wiring, and the start command can call startProcess before SplashActivity on its own.

Some edge cases need care. The network step assumes getActiveNetwork returns a non-null network under the shadow, which still needs a look. ProcessLifecycleOwnerInitializer has to be set up before InitializationProvider, or at least neither should fail if lifecycle-process also registers through androidx.startup. That needs a check against the merged manifest to avoid double initialisation. Tests that create a fresh process each time matter here, because WorkManager is a singleton; the new test runs under a FreshProcess runner for that.

Other code changes with this. The start command will call startProcess before launching SplashActivity, then make the game's first-launch calls itself, with SetIsInitAds, initAds, waiting for INIT_SUCCEED and loadRewardVideo. A new test should check two things. First, launch alone sends no INIT_SUCCEED after idling, and INIT_SUCCEED only arrives once SetIsInitAds and QQSDKAPI.initAds are called. Second, starting with SDK_CFG_WORK_MANAGER_SWITCH set to "1" enqueues exactly one unique work under SDK_AD_TIMED_REFRESH, tagged with RewardAdWorker's class name. WorkManager should then actually run that work, which shows up as a task_doworkcheck analytics event.